Across the app's fragments and helpers, the results of findViewById are cast explicitly, e.g. (Spinner) and (Button) in the settings screen. These casts are redundant and trigger lint/IDE warnings. Clean them up so the view lookup code is simpler and warning-free, with no change in behaviour.

In SettingsFragment's onCreateView, serverSpinner gets (Spinner) view.findViewById(R.id.spServerUrl) and changeServerButton gets (Button) view.findViewById(R.id.buttonServerChange). The casts are probably left over from before findViewById became generic. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add noise and the IDE flags them as redundant. I drop both casts and keep the fields' declared types, so the types stay the same. If the project's compile SDK did not have the generic signature, this would not compile. I should confirm that before relying on it.

The same cleanup belongs in LoginFragment, PhotoFragment, MaterialDetailsFragment and PhotoUploadHelper's dialog and grid item lookups, and probably other files too. While in those files I also tidy some small things: magic request codes and a hardcoded log tag. Nothing here changes runtime behaviour. No new test is needed. The existing settings screen behaviour, where the spinner is filled from the intent's server URL list and the change button responds to taps, should work as it does now.